The ActionsManager callback interfaces have drifted. Several near-duplicate interfaces each carry their own method names for the same events. The survey action listener should use the shared action callback that other action fetchers already use, so that one callback shape serves every action load.

ActionListener implements ActionsManager.GetActionCallback with onAction and onError. When the view is attached, onAction forwards the loaded Action to showAction. onError turns a null message into an empty one so the string switch cannot throw. FetchActionsCallback and FetchActionCallback handle the same "one action loaded or failed" event, and they are being moved onto a single ActionsManager.ActionCallback with onActionLoaded and onActionError. ActionListener should join them and not keep a third variant. The other option is to keep GetActionCallback as an alias, but that leaves two names for one contract. It is cleaner to rename the interface and its two methods here and leave the bodies untouched.

The null-to-empty handling and the hasView guard stay exactly as they are. Whatever ActionsManager method takes this listener has to accept ActionCallback and call the new method names, so I still need to check that call site. A test should pin two things. A loaded action reaches showAction only when a view exists. A null error in onActionError goes through the switch without throwing and ends up at showWarning.